On the order-submit screen the price fields are named the wrong way around. The per-unit price is stored in `totalPrice` and the computed order total in `unitPrice`. Anyone reading or changing the code is likely to misuse them. The names should match their meaning, and the displayed totals should stay the same.

Today `ShopSubmit` parses the "元"-stripped unit price string into `totalPrice`. It then multiplies that by `count` into `unitPrice` and shows `unitPrice` plus "元" in `totalView`. `SubmitPlusListener` and `SubmitMinusListener` repeat the same inversion with BigDecimal. So the screen shows the right number, but each field holds the other's meaning. I'm swapping the roles rather than adding a third field or renaming to something new. `unitPrice` becomes the parsed per-item price, and `totalPrice` becomes `unitPrice` times `count`, which is what `totalView` displays.

Because the listeners write these activity fields directly, they have to change together with the activity, or the total would be computed from the wrong field. Anything else that reads these fields, such as order submission, probably needs a look so it picks the right one. A test should check that the initial total and the totals after plus and minus are unchanged. Minus should still stop at a count of 1.